The baby voice playlist screen still expects the old AntsCameraManager type for its camera dependency. The shared baby module now provides the camera through CameraProvider, and other baby screens already take that type. The playlist fragment's injector should accept and assign the same camera type, so that dependency injection lines up and the screen builds and gets its camera dependency like the others.

The members injector for BabyVoicePlayListFragment holds three providers: voices, camera and devices. The camera one is typed as Provider<AntsCameraManager> in the field, the constructor and the static create factory. The static injectAntsManager setter takes an AntsCameraManager too. BabyModule now provides a CameraProvider from provideCameraDevice, and the injectors for BabyDeviceManageActivity and BabyDetailFragment already take Provider<CameraProvider>. This injector is the one left behind, so its types no longer match what the graph hands it.

I'll change only the type at those four spots and leave the names antsManagerProvider and antsManager as they are. Renaming them would mean touching the fragment's field and every caller, and the sibling injectors kept the old names as well. The file's imports probably still mention AntsCameraManager and need updating to CameraProvider. The antsManager field inside BabyVoicePlayListFragment itself must also become CameraProvider, as it did in BabyDeviceManageActivity, or the assignment in injectAntsManager won't compile. It's worth a search for other references to AntsCameraManager in the voice package. A good test is a compile of the component plus a check that injecting the fragment sets antsManager to the instance the module returns.